The text dialog class works, but it is hard to read and maintain. The bitmap field that holds the rendered text has a throwaway-sounding name, while the public getter that returns it is called getTextImage. The constructor declares a local grid view that hides the class's own grid view field, so it is unclear which object the adapter and click listener are attached to. There is also redundant string concatenation and a fully qualified interface name. I want the class cleaned up so its names and fields say what they mean, with no change in behaviour.

Today convertTexttoImage builds a TextView from the edit text, measures it, and draws it into a bitmap stored in a field called testB. That bitmap is passed to DecorationActivity.addImage and returned by getTextImage. The name testB suggests a leftover experiment, not the real output, and it does not match the getter. I will rename the field to textImage everywhere it is used: the createBitmap assignment, the Canvas, the layout bounds, the addImage call and the getter. The layout-before-draw order and its comment stay as they are.

In the constructor, after initTextDialogComponent runs, a local GridView named gridview is declared with findViewById(R.id.gridview). It shadows the private gridview field, so the adapter and item click listener go to the local while the field may be a different reference or even null. I want one grid view. Rather than keep the local and delete the field, I will drop the local and use the field, because the field belongs to the class. The risk is that the field is not assigned anywhere, and then setAdapter would throw. I still need to check that initTextDialogComponent assigns gridview from R.id.gridview before I remove the local. If it does not, that lookup has to move into the init method.

Two smaller fixes go with this. The ""+ in front of editText.getText().toString() does nothing, because toString already returns a String, so setText gets the same value without it. The implements clause names android.view.View.OnClickListener in full. I will shorten it to View.OnClickListener. That only compiles if android.view.View is imported, which it probably is since the class handles clicks, but I should confirm the import.

No other file should need to change, because the getter keeps its name getTextImage. A test should check that after OK is pressed, getTextImage returns a non-null bitmap whose size matches the measured text view, and that it is the same bitmap passed to addImage. It should also check that clicking a grid item still triggers the listener, which shows the field is the grid view on screen.